The SignalListener interface is getting new method names, so DelegatingListener has to follow. Its three forwarding methods for started, stopped and view-ready should become start, stop and recordClick. They should keep forwarding to the delegate and keep compiling against the interface.

DelegatingListener implements SignalListener and holds a public mutable `delegate` field. Each overridden method is final and synchronized. It checks for a null delegate and then forwards the same call. Those methods are `onStarted`, `onStopped` and `onViewReady(View)`. The interface is being reshaped to `start`, `stop` and `recordClick(View)`, so the old overrides would no longer match any interface method. I rename them in place and rename the forwarded calls to match. I keep the null guard, the synchronization and the `final` modifier unchanged. A wrapper that also kept the old names would only confuse the contract. `recordClick` also suggests the view callback now means a click event rather than readiness, so I need to look at what the callers pass.

Every SignalListener implementation and every caller of the old names probably needs the same rename. The parallel renames in the OverlayListener forwarding class suggest this is part of a wider naming sweep. A test should set a mock delegate and confirm each of the three methods forwards exactly once. With a null delegate, each call should be a silent no-op.